Lint and the IDE are flagging a pile of redundant casts across the app. Nearly every view lookup, and the preference lookup in the settings screen, is wrapped in an explicit cast that the compiler no longer needs. In the settings activity this applies to the password preference lookup, the dialog's OK and Cancel buttons, and the old, new and confirm password fields. The warnings bury real problems and make the code noisier than it should be. The wanted outcome is code that no longer carries these redundant casts, with no change in behaviour.

In Prefs, the password preference is fetched with findPreference("etPassword") and cast to Preference. The alert's buttons come from alert.findViewById with the android ids button1 and button2, cast to Button. The et_oldpassword, et_newpassword and et_verpassword fields come from promptView.findViewById, cast to EditText. Since findViewById became generic in the support and framework APIs, the return type is inferred from the assignment target, so these casts are redundant. The Preference cast is almost certainly redundant too, because findPreference already returns a Preference or is generic. That cast needs a compile check, since it depends on the AppCompatPreferenceActivity base.

I am only dropping the casts. The declared types stay as they are, so the inferred type lands on Button or EditText exactly as before. I also keep the lookup order: the buttons are still fetched after alert.show(), when they exist, and still get the button drawable. A wrong view type would still fail at runtime, now at the assignment through the generic return instead of through the explicit cast, so behaviour matches. A null return also behaves the same as before. I am not touching the dialog logic, the check_and_store_input_password flow or the label switching on the empty-password check.

The same cleanup runs across the other classes: MainActivity, Dummystuff, WebViewWebShort and CustomListAdapter. There I also drop the extra parentheses around getColumnIndex arguments, and I remove the android.widget.Button import from MainActivity if it ends up unused. Beyond that, I need to confirm that compileSdk and the support library are new enough for generic findViewById. No new test is really needed. A build without redundant-cast warnings, plus opening the password dialog to check that the buttons are styled and validation still runs, confirms nothing changed.